Code that needs the context or activity hosting a fragment gets it in different ways. The prediction-detail pager calls an unclear accessor, `x()`, on its fragment. Other fragments call `getHostContext()` or `getHostActivity()` helpers. Every fragment should get its context and activity the same standard way, so readers don't have to guess what `x()` returns and the project has one convention.

In this pager adapter, two places need a Context from `predictionDetailFragment3`. One is the scroll logic that reads the window width through the "window" system service. The other is where a `PredictHistoryAdapter` is built for each page. Both call `predictionDetailFragment3.x()`, a name that says nothing about what it returns. The companion fragments such as `FavouriteSpecialistFragment`, `MyCollectionFragment2` and `PreSingleBuyFragment` are moving from `getHostContext()`/`getHostActivity()` to the standard `getContext()`/`getActivity()`. I'll switch both calls here to `getContext()` to match. I'm not adding a better-named wrapper, because that would just create another custom accessor to keep in sync.

I need to check that `x()` really returns the fragment's own context and not something app-wide. If it does, behaviour stays the same. One edge case: `getContext()` can be null once the fragment is detached. The window-width lookup would then throw when it dereferences `context`. I should confirm whether `x()` guarded against that. The now-unused helper methods elsewhere probably go away in the other files. A test should scroll the tab strip and build a page while attached, and confirm the width calculation and the list adapter work as before.